In DaemonList, both add methods keep the new daemon in a local variable misspelled "deamon". The name is harder to read and search for, and it clashes with the class and field naming used elsewhere. The spelling should be corrected so the code reads consistently, with no change in behaviour.

Both add overloads in DaemonList build a Daemon from the passed board, image, timing values and points, plus the shared tranger, nextid and log. They put it in a local named deamon, append it to dmlist, increment nextid and return the id it held before. The misspelling is cosmetic, but it sits right next to the correctly spelled Daemon type, which makes grepping for "daemon" miss these spots.

I'll rename the local to daemon in both overloads. Nothing else in these methods changes: the same constructor calls, the same list append, the same id handling. The variable is method-local, so no caller depends on the name. Only this file changes alongside the rename, and the renamed name is a method-local, not anything public. Since behaviour is untouched, existing tests should pass unchanged. At most a test could confirm that consecutive add calls return increasing ids and grow dmlist.